The list-type constants on VideoFragment, and a few related constants used with it, mix naming styles. Some are upper snake case, and others are mixed case, such as TYPE_love, TYPE_VIP_pick, TYPE_hot_search, TYPE_History, TYPE_Home and TYPE_History_TK. The same goes for RefreshEvent's page_scroll, the misspelled page_bug_success, and MyVideoView's TYPE_Normal and TYPE_Collect. This makes the code harder to read and search, and it invites typos at call sites. All of these constants should follow consistent upper snake case names with correct spelling. Their values and behaviour must stay the same, and every caller, including tests, must be updated.

VideoFragment's companion object defines a set of Int layout types that drive three things. They pick the layout manager: TYPE_hot_search gets a three-column grid instead of the staggered two-column layout. They pick the adapter: TYPE_History passes its type into VideoAdapter. They also pick the click routing: favorite, search, history, home and movie-hot rows go through the "douyin" check. Most of these constants are already upper snake case, but a handful are not, and the fragment's event handler compares against RefreshEvent.page_scroll. Nothing is functionally broken. The problem is that the inconsistent names are easy to mistype and hard to grep, and page_bug_success actually means "buy success".

This is a pure rename, so I keep every value exactly as it is. TYPE_LOVE stays 0x02, TYPE_VIP_PICK 0x04, TYPE_HOT_SEARCH 0x07, TYPE_HISTORY 0X09, TYPE_HOME 10 and TYPE_HISTORY_TK 15. Callers such as LikeAct and the screen tests pass these numbers through newInstance, and VideoAdapter compares against them, so changing any value would silently reroute lists. The comments beside the constants stay too.

One alternative the code suggests is to keep the old names as deprecated aliases next to the new ones. The constants are only used inside the app and its tests, so I'd rather rename outright and fix every caller. That leaves one spelling per concept instead of two.

The rename reaches well beyond this file. VideoAdapter checks VideoFragment.TYPE_History. The Java screen test builds history fragments with TYPE_History. LikeAct uses TYPE_love twice and also passes a bare 17 for the cartoon tab. I'll switch that one to the named TYPE_CARTOON_LIKE constant, which probably holds 17, but I need to confirm that before relying on it. RefreshEvent's page_bug_success becomes PAGE_BUY_SUCCESS, and page_scroll becomes PAGE_SCROLL. The buy-success one is posted by TkPlayerView and HomeVideoPlayerView and consumed in OtherShortVideoActivity, HomeShortFragment and TkShortFragment. MyVideoView's TYPE_Normal and TYPE_Collect become TYPE_NORMAL and TYPE_COLLECT, including the default argument of setData. Java callers reference these through the companion's const fields, so they need the same edits. Any other users of the old names still need a project-wide search, since the compiler will flag them but only if every module gets built.

For tests, the existing MovieListsScreenTest history cases are the natural guard. The empty-history case should still hide the recycler view, and the watched-history case should still show exactly one item with id "3". Both should pass unchanged apart from the constant name. It's also worth a check that a buy-success post still reaches the short-video screens, because a mismatch between the posted code and the checked code would fail silently at runtime rather than at compile time, if any caller used a literal.